The presenters call the API through method names that no longer match the API interface's renamed methods. Because of this, ad and domain loading in AdsPresenter, along with several other presenters, no longer lines up with the interface. The calls should point at the current API methods, with the same arguments and the same callbacks.

AdsPresenter currently calls getApi().getApiDomains and getApi().getAds, passing SessionStore.getChannelCode() to each. The API interface now names these endpoints getAppDomains and getAdList. This is a pure rename at the call site. The argument, the observer type (List<String> for domains, List<AdsBean> for ads) and the onSuccess handling all stay as they are. I am not keeping old-name aliases on the interface, because the other presenters are being moved to the new names too. Examples are getHeadlineClassifications, getReserveLiveList, getBrateRiaInitialList and getFootballCompetitionInfo. Leaving wrappers in place would only preserve two names for the same thing.

Things I still need to check: that the renamed interface methods keep the same return types, so each BaseObserver generic still matches, and that no other caller still uses the old names, because those callers would stop compiling. A test should confirm that loadApiDomains and loadAds call the new methods with the channel code and still deliver the same results to AdsView.